Sorting the filtered task cards newest-first in TaskDomainWithBKSearcher uses the wrong accessor on one side of the comparison, calling getCreatedTime while the other side calls getCreateTime. The sort should order items consistently by their creation time, descending, before the empty-result check.

The comparator in the result.sort call, under the comment saying to sort in reverse time order, compares p2.getCreatedTime() against p1.getCreateTime(). The two sides use different accessors. If the element type only defines getCreateTime, this does not compile. If both methods exist, it compares two possibly different fields, which makes the ordering inconsistent and could break the comparator contract. The intent is clear from the comment and from the p1 side: compare both items by getCreateTime, with p2 first, so the result is descending. I am changing only the p2 accessor, which is the smallest fix that matches that intent.

Edge case: if getCreateTime can return null, compareTo will still throw. Probably worth a look, but it is out of scope here. The empty-result check and its log and exception come after the sort and do not change. A test should build a few items with different create times and assert they come back newest first.